The cell-grid geometry and painting class no longer builds against the current paint and text library. The library has renamed the accessors and helpers this class calls: rectangle edge and size queries, rectangle copy, set and clip operations, the palette RGB helper, the rich-text run type and its drawing call, and the column getter on cell points. Please bring the class up to date with those names. Painting and behaviour must not change: cell text, highlight colours, the copy marquee, the page-layout preview and its scroll bars should look and act exactly as they do today.

The class does its layout arithmetic with calls into the paint library. setViewRect reads the right and bottom edges of a HitRect. The text layout path measures rich text and then reads the measured width and height. The copy marquee clips rectB to a large box before drawing a dashed rectangle. The page-layout helper copies rectangles, sets pageRect from position and size, and fills anchor and document bounds. Every one of these calls uses names the library no longer has: right(), bottom(), width(), height(), assign, setBounds, clipTo, Palette.rgb, the FormatSpan type, drawRichText, and getCol on CellPointBase. So the class fails to compile, and it has nothing to do with its logic.

The cause is a library-wide rename that other files already follow. FormulaEditor now takes a FormatRunList, SheetImplClosure4 calls CellRange.intersects, and the new GraphicsPainter uses Palette.toRGB. I am fitting this class to the same vocabulary: getRight, getBottom, getWidth, getHeight, copyFrom, set, intersect, toRGB, FormatRunList, getColumn, and setFromBounds on LongRect. I do not want an adapter layer or deprecated aliases in the library. That would leave two names for each operation, and the other callers have already moved, so renaming at the call sites is the consistent choice.

Most replacements are one-for-one, but three need care. First, the old clipTo on rectB becomes intersect with the same four arguments, -5000, -5000, 10000, 10000. I need to confirm intersect reads those arguments the same way clipTo did, as position plus size or as edges. The comment says the clip only stops the painter from overflowing on huge off-screen rects, so a different reading would change the marquee for large selections. Second, drawing shape rich text changes from drawRichText(text, rect, runs) to drawTextAtWithFont(getBuffer(), rect, 0, runs). I am passing 0 for the new third parameter, which is probably a flags or alignment value. I should check that 0 gives the same default layout as the old call, and that getBuffer returns what getText used to. Third, LongRect.assign becomes setFromBounds, while Rect.assign becomes copyFrom. These are different targets, so I must not mix them up.

Some things stay as they are. updateScrollBars still reads pageRect.width and pageRect.height as fields, and the rectA.left and top fields are used directly throughout. The paint routine still casts the LongRect tempRect sizes to int. The highlight colour test still compares against findNearest on the palette's colour 64, and the rich-text measuring call keeps its flags. Only the method and type names around these lines change.

Other files have to move too. Anything that hands a rich-text run list into this class, such as textInfo.richText, must now produce FormatRunList. Any remaining caller of the old rectangle or palette names elsewhere in the project would break the build the same way, so I will grep for the old identifiers once this file compiles.

A test should check that the behaviour really is unchanged. I would render a sheet with wrapped and shrink-to-fit general cells and compare the measured text extents. I would check the purple highlight colour picked for highlighted text, and draw a copy marquee around a selection far off screen so the clipped dashed rectangle matches. In page-layout mode, I would assert the page rect, the anchor and document bounds with the margins removed and added back, and the scroll bar ranges, both with auto-zoom and at fixed zoom.